The cover line is wrong for users who record their temperature in Fahrenheit. Their readings are compared as if they were Celsius, and the cover line that comes back is on the wrong scale. Once any Fahrenheit reading has been seen, later Celsius cycles can be answered in Fahrenheit. The cover line should be worked out in Celsius and returned in the same unit the readings use, separately for each cycle.

Right now `findTemperature` takes each day's scaled integer from `getInt(day.bodyTemp)` and feeds it straight into the nine-day and ten-day windows. It never calls `fahrenheitToCelsius`, so Fahrenheit readings are compared with Celsius rules. The conversion itself is broken too. It multiplies by 1_000 where the scale needs 10, and the way back divides by 10_000_000 instead of 100_000, so 97.7 °F would come back near 0.98. The `isFahrenheit` flag lives on the singleton, is only ever set, and is never reset. Its `!isFahrenheit` guard then converts every later value, Celsius ones included.

I'll convert each reading as it is read and reset `isFahrenheit` at the start of each list. Each value is judged on its own size against 600_000, which is probably 60.0 in the scaled form. A reading at or below that stays Celsius, and anything above it is Fahrenheit and gets converted with ×10 − 3_200_000, ÷18. The result is then turned back into the reading's unit. The check is cheap and per value, so I'd rather have this than a caller-passed unit, which would mean changing the callers. A test should pin down a few things. A Celsius list gives 36.5. The same days in Fahrenheit give about 97.7 with the same first day. A Celsius list after a Fahrenheit one comes back in Celsius. A small Fahrenheit rise that would pass in Celsius degrees is rejected, and an empty list gives null.